Several names in the app carry a stray "2" suffix even though no other variant exists. Examples are the shared delayed-run helper and MainActivity's companion launcher. These names make readers look for a non-"2" counterpart or a behavioural difference that isn't there. The helpers should be renamed to their plain names with behaviour left the same, so call sites read naturally.

The utility `postDelayed2(delay: Long = 500, runnable: () -> Unit)` wraps the lambda in `InvokeRunnable` and posts it through `Handler().postDelayed`. That handler takes the calling thread's looper. MainActivity uses it twice with a 300 ms delay, once for `ShowLoadingLambda` and once for `HideCategoriesLambda` after `hidePanel()`. The companion `start2(context)` starts the activity without FLAG_ACTIVITY_NEW_TASK. Nothing I can find suggests an original `postDelayed` or `start` that these would clash with, so the suffix only adds confusion. I am renaming both in place rather than adding aliases, because keeping two names for the same thing would repeat the problem.

Renaming the top-level function means every importer has to change too: MainActivity, SplashDelayedLauncher (plus its comment about the default 500 ms, which still applies), and SkinListViewModel's two search calls. Every caller of `MainActivity.start2` also needs updating, and I still need to find those. One thing to check is that an unqualified `postDelayed(300, ...)` inside the activity resolves to the top-level function and not to `View.postDelayed`. Since Activity is not a View, it probably does. A compile of the whole project is the main check. Beyond that, a test should confirm the default delay stays 500 ms and that the runnable still fires on the caller's looper.